On the program-day detail screen, saving a weight for an exercise shows the "weight saved" message, but the exercise's weight field keeps its old value. The screen should show the newly saved weight straight away, without leaving and coming back.

Today the save handler checks the entered value, shows "enter a valid value" if it is bad, and otherwise passes selectedDetay's UyeProgramDetayID and the weight to LapisApi.ProgramGunAgirklikEkle. When onResponse reports result 1, it only shows the agirlik_kaydedildi snackbar. Neither selectedDetay nor the agirlik_field TextView changes, so the screen goes on showing stale data. The response carries only requestType, result and msg, with no echo of the weight. So I keep the value I send in a field, kaydedilenAgirlik, and on success copy it into selectedDetay with setAgirlik and into the TextView.

I update only on success. Updating before the call would show a weight the server may have rejected, and the -2 and other failure branches should leave the old value in place. Only the last value sent is kept. If a second save goes out before the first reply, the first reply would show the newer value, which is probably acceptable. A test should check that after result 1 both the model and the field hold the sent weight, and that after a failure neither changes.